Expense employee rows, along with other screens, read module configuration such as voice-bot modules and language support from the old module-settings singleton. That singleton is not the source the rest of the app now treats as authoritative for per-session settings, so these screens can show stale or wrong icons and labels. They should all read from the current session settings source instead.

Today the expense employee binding declares a local `moduleSettings` of type `ModuleSettings`. On the pass where `dirtyFlags & 0x4L` is set, which happens after `invalidateAll`, it calls `ModuleSettings.getInstance()`. If the instance is not null, it reads `hasVoiceBotModules()` and the languages flag, and those values drive item visibility. The same pattern appears in the manager expense view, the payslip and tax-sheet screens, flexi, rewards, appraisal and dashboard search, so this fix is a rename across many files rather than a change to this one file.

I'll point the type and the `getInstance()` call at `SessionManager2`. I'll keep the local name, the null guard and the dirty-flag gating as they are, so the read still happens only on a full rebind. I could have `ModuleSettings` delegate to the new source, but that keeps two entry points alive, and other files are already being moved directly. I still need to confirm that `SessionManager2` provides `hasVoiceBotModules()`, the languages check, and the label and prefix getters the other callers use, with the same meaning. A test should bind a row with voice-bot modules on and then off, and check that the dependent views toggle.